The chief rooms tab in chat never shows the ads other members have sent me, even though the ad list request exists. The received ads should appear above the rooms, and tapping one should open the ad's detail screen. Without this, members cannot find ads sent to them.

Right now ChatChiefFragment calls refresh() at the end of its setup but never asks for the ad list. Even if it did, nothing would show. The onSuccess handler of the AdListResponse request is empty. In setAdListData, each AdListItemView is built with its data and mAdChatListItemListener, but it is never attached to any parent, so it is discarded. The later paging and scroll-lock handling probably works already.

I'll set mCurrentType to "R" for received ads and call listAdMessageRequest with mPage after refresh(). onSuccess will pass a non-null response to setAdListData. Each item view goes into layout_ad_list_container, looked up from mBinding's root; that layout probably exists already, since the id is referenced. A test should send an ad from one member to another, open the chief tab, and check that the container holds exactly one child showing the sender's name. Tapping layout_ad_item_root should then open AdsMessageDetailActivity with the ad's content.